The RxJava types in this presenter, and in several other files across the codebase, are imported under opaque aliases such as n_2 for Observable. Signatures like searchTags returning n_2<List<Tag>> and calls like n_2.merge are hard to read and search for. They also make it unclear which Rx type is in play. The wanted outcome is that the code refers to Observable, Schedulers, CompositeDisposable and Completable by their real names, with behaviour left exactly as it is.

Right now TagsEditorPresenter imports io.reactivex.rxjava3.core.Observable as n_2. It then uses that alias in three places: the merge of tag click events with the view-group and background clicks in bindTagEvents, the declared type of tagsInteraction in bindSuggestions, and the return type and the just(emptyList()) short-circuit of searchTags in the companion. The alias carries no meaning, and the same n_2 name shows up in other files for the same type. In some of those files a_2 and b_2 stand for Schedulers, CompositeDisposable or Completable, and b_2 does not always mean the same type. The fix is to drop the "as" clause and use the plain class names. A file-local typealias would only move the naming problem somewhere else. A plain import is also how the other files being cleaned alongside this one handle it.

It is a pure rename, so nothing observable should change. searchTags still returns an empty list when the tag is null, empty, or no more than one character long. The merge still takes the same three sources. Before switching, I need to confirm that no other import named Observable, such as a java.util or androidx one, already sits in each file, because that would collide. The remaining files need the same treatment, and a grep for the old alias names is a good check that none are left. There is no new behaviour to test. A clean compile, plus the existing tests still passing, is enough to show the rename is complete.